The plugin registry and logger classes still carry leftover "2" suffixes (PluginRegistry2, Logger2). This reads like a temporary name and confuses anyone who calls them. They should go back to their plain names, and every caller in the host app, the installer, the config manager and the homepage test should keep compiling and behaving as before.

Right now the host's HomepageActivity, PackageInstaller, PluginConfigManager and the HomepageActivityTest all reach the registry through PluginRegistry2.getInstance(). They use it for markUsedAndGetPath, getPlugin, canInstall and removeIfVersionMatches. Logging goes through Logger2.log. The suffix adds nothing, so I'm renaming the classes to PluginRegistry and Logger. I'm not adding aliases or keeping a deprecated wrapper, because two names for one singleton would invite drift. Every reference moves in the same change, including imports. The class files under manage and log probably need renaming too, and I still need to check for any remaining reflection or string references to the old names.

This is a pure rename, so behaviour stays identical. In the test, the plugin_b flow should still end with the plugin installed. StoragePaths.getPluginFile should resolve to an existing file through the renamed registry's getPlugin. The test needs no new assertions; it just has to compile and pass as before.